Several edge cases in the comment converter misbehave. An empty input file is not treated as an empty comment list. Running `avatars` on an empty array crashes. `fixJson` on an already-bracketed file still creates or overwrites the output file. Unknown read errors exit with status 0. Each of these should act sensibly and return the right exit status.

Today `gson.fromJson` returns null for an empty file, so `comments` is never really set to a usable array. The catch-all branch prints "Unknown error" and then exits with status 0, so callers can't tell that anything failed. `downloadAllAvatars` indexes `from[0]` without checking, so an empty array throws. `fixJson` opens the `FileWriter` and writes "[" before it checks whether the first line starts with "[". When it bails out, it has already created or truncated the output, and neither stream is closed. I'll treat a null parse as an empty array and make the unknown-error path exit 1. I'll guard the avatar check with `isNotEmpty()`, and move the writer creation to after the early return, closing both streams.

In the tests, the `fixJson` case should assert that again.json does not exist at all. A content check would pass even when an empty file is left behind. An empty input should exit 0 and render an empty list, `<ul>\n</ul>`. `avatars` on `[]` should exit 0.